A qualification notice in a TextView tells the user their qualification review is incomplete, but it gives them no way to act on it. The notice should end with a tappable "go complete the review" link that opens the qualification review screen. That way the user can fix the problem straight from the message.

SpannableStringBuilderUtils already makes clickable spans for the user agreement and privacy policy. It does this through links() and span(), and it sets LinkMovementMethod on the TextView. No helper does the same for the qualification notice, so screens that show it probably leave it as plain text. I'll add a helper that takes whatever text the TextView already holds and appends the localized R.string.quwanchengshenhe text. Only that appended tail becomes clickable, and it starts QualificationActivity. The start index is text.length - link.length and the length is link.length, reusing span() the way the other helpers do.

Appending to the current text means the caller must set the prompt before calling the helper. Calling it twice would append the link twice. A test should check that tapping the span starts QualificationActivity and that the prompt part is not clickable. I still need to check which screen calls the helper, and that the string resource exists in every locale.